The enquiry confirmation screen gets told which kind of enquiry happened through bare integers, 0 for an enquiry started from home and 1 otherwise, which only a comment explains. The sender and the receiving default should use the named toast types, so the meaning stays clear and consistent.

Today EnquireNowActivity puts a literal 0 or 1 into the TOAST_TYPE extra, depending on isFromHome, before starting ActivityToast. A comment is the only thing that says what those numbers mean. On the receiving side, ActivityToast.getData reads the extra with a default of 0, and its own comment says that 0 is TOAST_ENQUIRY. So the mapping lives in comments, and it could drift from the ToastConstant values without anyone noticing. I'll send ToastConstant.TOAST_ENQUIRY for the home case and TOAST_VISA_ENQUIRY otherwise, and use TOAST_ENQUIRY as the default in getIntExtra. Then the comments are no longer needed.

This only preserves behaviour if TOAST_ENQUIRY is 0 and TOAST_VISA_ENQUIRY is 1. I need to check that in ToastConstant. Any other senders of TOAST_TYPE that still pass literals probably need the same treatment. A test should check that each isFromHome branch produces the expected type in ActivityToast, and that an intent with no TOAST_TYPE falls back to TOAST_ENQUIRY.